In MLocalActivity, a couple of path strings are built with a redundant .toString() call on values that are already Strings. The calls add noise and trigger IDE/lint warnings. The paths should be produced directly, with behaviour left unchanged. This is part of a broader cleanup of redundant calls and casts across the project.

In MLocalActivity, two spots call toString() on a String. The first is where an unset, empty or "/" defaultRoot falls back to Environment.getExternalStorageDirectory().getAbsolutePath(). The second is where fullfn is taken from m.getFile().getPath() while building an item. Both getAbsolutePath() and getPath() on File already return String, so toString() just returns the same object. It does nothing except draw lint warnings. I drop the call and keep the getter.

This changes no behaviour. Calling toString() on a null would have thrown, but these getters don't return null here, so no null handling moves. The same cleanup fits the FileTree fallback that appends "/DCIM". It also fits the redundant casts in BaseActivity and VitamioPlayer, including the now-unused Display import. No new test is needed. The existing behaviour to keep is that defaultRoot still falls back to the external storage path and fullfn still equals the file's path.